Messages whose sender or text the user marked as not charging are still treated as charging whenever the check screen has not read its logs in the current session. The marks should apply whenever they are known, so users don't see false charge warnings.

Right now isNoCharge only consults phoneLog and bodyLog, the logs read on the check screen. If that screen hasn't run, both are probably null, and inLog presumably finds no match. Every message then counts as charging, even though the SMS engine keeps caches of the same phone and body marks in phoneNumCache and bodyCache. So the need is a fallback: prefer the logs from the check screen, since they are what the user last saw, and use the engine's caches only when a log is null.

Those caches are typed loosely, so I only use one when it is actually a String and otherwise pass null, as before. I handle phones and bodies on their own, because one log can be loaded while the other isn't. The javadoc should state this precedence. A test should cover three cases: null logs with a matching cache give true, a non-null log takes precedence over the cache, and a cache that isn't a String is ignored.